The call-history screens keep their list of call records in a variable named `image_details`. The name appears to be carried over from somewhere else and says nothing about what the list holds, which makes the missed-calls, all-calls and call-detail code harder to read and maintain. Give this list a name that describes call records. Names are the only thing that should change: the queries, the click handling, the bundle keys and everything else stay exactly as they are.

In the missed-calls activity, `selectAllMissCallGroup()` fills a local `image_details`. If the result is not null, the code binds it to the list view through `ItemListBaseAdapter`. The click handler reads "dislayName" and "number" from the clicked row and puts them in a bundle for `FakeCallDetailActivity`, along with fixed "kind" and "id" values. Nothing in this is about images, so I'm renaming the variable to `listCall`. The all-calls activity and the `FakeCallDetailActivity` field use the same misleading name, so I'm renaming them together to keep the three consistent. In the all-calls handler, the `(String)` casts on values from a `HashMap<String, String>` are redundant, so I can drop them there.

This is a pure rename and the behaviour must stay the same. The null check that leaves the list without an adapter is unchanged, and so are the bundle keys, including the "dislayName" spelling the detail screen expects. The anonymous click listener captures the local, which stays `final` under its new name. I'll grep to make sure no `image_details` references are left and that the code compiles. A test only needs to confirm that tapping a missed-call row still opens the detail screen with the same name, number and kind "1".